The group detail screen does not build against the libraries and record API the app now uses. It calls methods with short, unclear names on the list adapter and on the Rx chain, imports an unclear Rx type, and uses an older detail endpoint, user-id getter and subscription holder. The screen should register its item views, fetch the lucky-group detail for the order on a background thread, deliver results on the main thread, and release the request with the activity, as the other group screens do.

Right now `initRecyclerView` wires four item classes into the `MultiTypeAdapter` through calls named `a`. `loadData` calls `getGroupDetail(orderNo, getUserId_2())` and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new i() {...})`. The result goes into `compositeSubscription.a`. None of these names match the public surface of MultiTypeAdapter or RxJava 1, so the file cannot compile. The same pattern runs through sibling screens such as `XyGoodsDetailActivity`, `Bq_jiexiaoListActivity` and `MyTjListFragment`, so I am treating this as one sweep rather than a local fix.

I am writing the real calls directly: `register` for each item class, in the same order, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I could add small helper wrappers that keep the short names, but the other screens are being moved to the plain API, and wrappers would only hide it again.

The record API now exposes this request as `getLuckyGroupDetail`, and the user id comes from `getUserId()`. The subscription goes into the inherited `rxSubscriptions` instead of `compositeSubscription`. I still need to confirm that `BaseActivity` declares `rxSubscriptions` and clears it on destroy, and that `getLuckyGroupDetail` takes the order number and user id in that order.

The `Subscriber` stays raw, as it was, so the existing `onNext`, `onError` and `onCompleted` bodies keep their current shape. A test should check three things: the request is sent with `orderNo` and the current user id, the callbacks run on the main thread, and the subscription is unsubscribed when the activity finishes.